The invoice PDF from invoice history prints the wrong totals. The "Adv. Received" line shows the net payable figure instead of the advance. With no advances, NET PAYABLE comes out as 0.00 instead of the grand total. With more than one advance, the amounts don't add up correctly. The PDF should show the real sum of advances received and the grand total less that sum.

Right now `advance_rcv_amt` is a String that starts empty, and the loop does `advance_rcv_amt += Double.parseDouble(total_received)`. That is string concatenation, not addition. One advance gives something like "100.0". A second one produces a string such as "100.050.0". The `Double.parseDouble(advance_rcv_amt)` in the next line then either throws or yields nonsense. `totalnet_pay_amt` starts at 0.0 and is set only inside the loop, so when `order_pos_adv_rcv` is empty, NET PAYABLE prints 0.00. On top of that, the "Adv. Received" paragraph formats `totalnet_pay_amt` rather than the advance, so it duplicates NET PAYABLE.

The smallest fix keeps `advance_rcv_amt` as a String, since that is how the surrounding code uses it. On each iteration I parse the running value (treating empty as 0), add the parsed `total_received`, and store the result back with `String.valueOf`. I seed `totalnet_pay_amt` with `Double.parseDouble(grand_total_amt)` so the no-advance case shows the full grand total. The "Adv. Received" line should format the parsed advance, or 0 if it is still empty. A test should save orders with zero, one and several advance entries. It should then check the extracted PDF text for the summed advance and for the grand total minus that sum.